Three small correctness problems in StackManager need fixing. When forwarding a session event fails in NotifySessionEvent, the queried RDS CAL is still marked as replicated, though the event never went through. The audit record written on leaving High Availability Mode reports its end time and computer name after the HA state has been reset, so it may log cleared values. The terminate flag that signals the manager's threads to stop may not be seen reliably by other threads.

In NotifySessionEvent the id of the queried RDS CAL is held in lclRdsCalId. After the try block, a check of lclRdsCalId != 0 marks that CAL as replicated. The catch block only logs, so an exception thrown while forwarding the event leaves the id non-zero, and the CAL gets marked anyway. The existing comment even says so. I want to reset lclRdsCalId to 0 inside the catch. That reuses the existing guard and keeps the marking after the try, with no extra state. I also need to reword the comment. A test should make forwarding throw and check that the CAL is not marked, and also check that the normal path still marks it.

In ExitHighAvailabilityMode, haModeReset() runs first, and only afterwards are getHaModeEndTime() and getHaModeComputerName() read for LogHighAvailabilityExit. The reset probably clears both values, so the audit entry would get -1 and a blank or null name. I plan to read both into locals before the reset. The reset-before-cancel order stays, because the comment says getInHighAvailabilityMode already returns false during the cancel. If cancelPrepareForConnection throws OperationFailedException, no audit entry is written, as today. The test should check that the logged values are the ones set before exit.

Last, m_TerminateStackManager is a plain boolean that is probably polled by worker threads. Without volatile, a write may not become visible to them, so I am making it volatile.